The function adapter that forwards RxJava apply calls to a wrapped function breaks for several of its class ids. For ids 8 to 18 and for 27, it casts its delegate to the wrong type. Any stream that goes through those ids can therefore fail with a cast error instead of producing its result. The affected results include year consumption, receipt lists and single receipts, coupons and coupon estimates, TalleViaCode, and service status. Each of these ids should hand its input to the function it was actually built with, and return the expected result type without failing.

FunctionAdapter picks a branch by classId inside apply. Each branch casts this.delegate to a concrete type, checks the argument with Intrinsics.checkNotNullParameter, and returns the delegate's invoke result cast to the target model. The casts are wrong for three groups of ids:
- Ids 8 to 12 cast the delegate to HistoryFunction, from usecases.
- Ids 13 to 16 cast it to CouponListMapper.
- Ids 17, 18 and 27 cast it to MapperFunction.

The local variable names in those branches tell a different story. They are httpClientBuilder through httpClientBuilder5, paymentRefusal through paymentRefusal4, and appComponent through appComponent3. Those names point to HttpClientBuilder, PaymentRefusal and AppComponent as the types the delegate really has.

I think the failing streams are probably built by passing one of those three objects as the delegate. If so, the cast in apply throws a ClassCastException before invoke is reached. That would explain why year consumption, receipts, coupons, coupon estimates, TalleViaCode and PrioServiceStatus break, while branches such as the authFunction one for SessionHandshakeData keep working. I still need to check the places that construct FunctionAdapter with these ids to confirm which object each one passes in.

The code leaves two possible fixes. One is to change every construction site so it wraps a HistoryFunction, CouponListMapper or MapperFunction. That would touch many callers and fight the naming that already exists in this class. The other is to drop the concrete casts and call through a shared function interface. That would hide the type each id expects and lose the clear pairing of one id to one delegate type. I prefer to correct the casts in place. That way each branch states plainly what it expects, and the fix stays inside this one class.

Once HistoryFunction is no longer referenced, the usecases.HistoryFunction import goes away. I need to make sure HttpClientBuilder, PaymentRefusal and AppComponent all resolve in this file. Another file that changes alongside this one imports popup.PaymentRefusal, so PaymentRefusal probably lives in the popup package and may need an import here. I also need to check whether these classes really expose invoke with a single argument, whether CouponListMapper and MapperFunction are still used anywhere else, and whether HistoryFunction is now dead.

Several things in this class stay the same:
- The default branch, which the comment says covers ids 1, 21 and 25 among others, still expects a CheckoutStepFunction.
- The null check on p0 in every branch remains.
- Ids 9 and 11 both return a List from the same delegate type, and so do 14 and 15. Only the delegate cast changes for them, not the result casts.
- Ids 18 and 27 both return PrioServiceStatus through AppComponent, which looks intentional.

A test should build a FunctionAdapter for each of ids 8 through 18 and 27, with a delegate of the corrected type that returns a known value. It should then assert that apply returns that exact value, with no cast failure. It should also pin down three other behaviours:
- Passing a null argument still fails the parameter check.
- Passing a delegate of the old type now fails, so the expected types are fixed in place.
- An unlisted id, such as 21, still routes to a CheckoutStepFunction.